The player's grenade and bugle counts live in a static field named playerData, of a Dimensions type. The grenade count is read as its width and the bugle count as its height. That makes tests and UI code hard to read and easy to get wrong. Both counts should read clearly as grenades and bugles everywhere, with saved values kept as they are.

Right now GameLevel.playerData stores grenades in the width field and bugles in the height field. The tutorial test checks the bugle lesson with getHeight() and the grenade lesson with getWidth(), so a reader has to know that mapping to follow them. Every user of the counts repeats the same confusion: the canvas HUD numbers, the KEY_POUND bugle use, the -6 time-out prompt, the record store save and load, and the resets to 5. I'll swap the field for an inventory type with grenades and bugles accessors. I'm not adding comments to the old names, because the mismatch would stay in every caller.

The save order stays grenades, then bugles. Existing records then load unchanged, and the saved-progress test still finds 4 and 6 after a restart. That test reaches the fields by reflection through Phone.field, so its string names have to change to "inventory", "grenades" and "bugles". The tests for the tutorial, bugle, grenade and time-out cases should still pin the same counts: 4 after one use, 5 after a blocked throw, and 0 for the empty prompts.